The coupon voucher list screen and the order confirmation screen that opens it talk to each other through bare numbers: request code 20 and result code 121. Those values are hard-coded in separate files, so one side can drift from the other without any warning. The two screens should share named request and result codes, keeping the current behaviour and making the contract easy to find.

Right now DiningCouponVoucherListActivity's static starter calls startActivityForResult with the literal 20. Both exits from the screen call setResult(121, intent) and then finish. One is the header button. The other is a voucher tap, which also puts the "voucherListResp" serializable extra. On the other side, DiningCouponOrderConfirmActivity's onActivityResult checks resultCode == 121 with non-null data. It then looks at hasExtra("voucherListResp") to tell "no voucher" apart from a chosen one. Nothing ties these literals together except comments, so the contract depends on people remembering it.

I'll route the numbers through the project's constant package. The request code goes into RequestCode and the result code into ResultCode, both under the same name, COUPON_VOUCHER_LIST_REQUEST_CODE. Then the confirm activity's check and both setResult calls point at one symbol. I'm keeping the values the same, 20 and 121, so behaviour doesn't change. That matters because other callers that start this screen may still compare against the raw numbers, and I still need to search for them. The existing comments that quote 20 and 121 stay accurate. A test should start the list screen and cover both exits: the header button should give the result code with no extra, and a voucher tap should give it with the extra. Each path should be handled by the confirm screen's onActivityResult.